When a table import during sync fails partway, for example on an error reading the temporary file, the table has already been emptied, so the device is left with no data or only partial data for that table. A failed import should leave the previous rows untouched. Also, a cursor used later in the sync code is never closed, and it should be released.

At present each table is cleared with General.db.delete before the transaction starts. Only after that does the import call beginTransaction and loop over the temp file. That means the delete commits on its own. If an IOException happens, control jumps past both setTransactionSuccessful and endTransaction, so the delete has already taken effect. On top of that, the transaction is left open, which probably causes trouble for later database work. My fix is to move the delete inside the transaction, right after beginTransaction, and to call endTransaction from a finally block. If the loop finishes, it commits. If anything throws, it rolls back and the old rows survive.

I still need to check what happens after a failed import. The code probably still deletes the temp file and reports "Correcto" even though the rows were rolled back. The status message may need a separate look. Separately, in the method that closes c1 I also close c2, which is opened but never closed. A test should make the file read fail mid-import and confirm that the table keeps its original rows and that no transaction stays open.